In the investment list, a loan row can come back without a badge it should have. If a row that hid its second or third sign is reused for a row that needs that badge, the sign stays hidden. Each row should show exactly the badges its own data asks for, whether or not its view is reused.

Today getView in InvestmentAdapter reads tip1, tip2 and tip3 for the position and switches on each. Case -1 sets the matching sign view to GONE. The other cases pick a background drawable, with the "2" variant when getOC() is exactly "100%". Nothing ever sets a sign back to VISIBLE. Through the ViewHolder, a convertView that had invest_item_sign2 hidden for one loan keeps it hidden when it is bound to a loan whose tip2 is 1 to 5.

The simplest fix is to reset all three signs to VISIBLE before the switches run, so only -1 hides them. I could instead add setVisibility(VISIBLE) in every non -1 case, but that spreads the same line across fifteen branches. I should probably check whether a tip value outside -1 to 5 can arrive. Such a value would now leave the sign visible with whatever background it had before. The test should bind a row whose sign2 is GONE, reuse that view for a row with a second badge, and check that sign2 is VISIBLE.